The preference wrapper's accessors carry odd numbered names like getBoolean2, putString2, getString3 and getInt2. Call sites read confusingly, and it is unclear which variant to use. The wrapper should expose plain, conventional accessor names throughout the app, with the same stored keys and unchanged behaviour, so the code reads clearly.

In this activity, handleUserData reads the "SSDEVICE_IMEI" flag through getBoolean2 and, if it is not set, writes it with putBoolean2 and stores "DEVICE_DB_ID" with putString2. fetchUserData also calls getBoolean2 and discards the result. The numeric suffixes say nothing about what sets the variants apart. Other activities use getString3 alongside putString2, which makes readers wonder whether the variants differ. I'm renaming the PreferenceStore accessors to getBoolean, putBoolean, putString, getString, getInt and getFloat, and moving every caller across in the same change so nothing still points at the old names. That includes OtpCheckActivity, SplashActivity and User.

I'm not leaving the old names as deprecated aliases. That would keep the confusion alive. The keys and default values stay exactly as they are, so data already stored keeps being read the same way. I still need to confirm that the renamed methods behave the same as the old numbered ones, especially whether getString3 and the string setter share one backing store. The discarded read in fetchUserData looks pointless, but I'm keeping it and only renaming it. A test should write and read back "SSDEVICE_IMEI" and "DEVICE_DB_ID" and check that the device id is written only once.